The lunar date lookup starts its search from a Gregorian date built with a bare month number, 6, while the comment beside it says July 1st. Because months are zero-based, 6 easily reads as June. Name the month clearly, matching the magic-number cleanup elsewhere, with no change in behaviour.

In LunarTool the code sets the dangi calendar's time from GregorianCalendar(speakYear, 6, 1). It then reads EXTENDED_YEAR from that calendar to find the related lunar year, and the three candidate years around it. The literal 6 is correct only because months are zero-based. The Korean comment says July 1st, so anyone checking the call against the comment has to remember that offset. I want the month to name itself. The rest of the project is moving the same way, with day-of-week checks, SDK levels and SharedPreferences modes all switching to named constants.

I'll use android.icu.util.Calendar.JULY. The file already refers to that class by its full name for the dangi calendar, so it fits the code around it. JULY is 6 in both the ICU and java.util calendars, so the result doesn't depend on which GregorianCalendar is imported, and behaviour stays the same. A test should pin down that the candidate lunar years for a given speakYear are unchanged. That includes a twelfth-month date that falls in January.